When a letter is revealed, GameGridItemJump shows its grid image through a raw integer resource ID instead of a named resource. The number is fragile: it can silently point at the wrong image whenever the generated resource table changes. The code should refer to the image by its name.

When an alphabet is revealed, GameGridItemJump makes wordImg visible and sets its image from the literal 2131624064. That value only holds if the generated resource table stays exactly the same. Adding or removing any mipmap can shift it, and then the cell shows some unrelated image with no compile error. The same literal appears in WordsAnimViewJump for the coin image resource, so both should resolve to the same named mipmap, grid_word_img. I'll import the app's R class and use R.mipmap.grid_word_img. A symbolic reference gets checked at build time and survives resource reordering. I'm not switching to a lookup by name at runtime, because that drops the compile-time check.

Behaviour otherwise stays the same. The visibility toggling between VISIBLE and INVISIBLE doesn't change, and the grid_word_img mipmap still needs to be confirmed in the resources. A test should check that a revealed item's wordImg is visible and shows that drawable.